The fire icon that PhoneAdapter builds comes out with its proportions flipped. Its width is taken from the height dimension and its height from the width dimension, so the icon looks stretched or squashed wherever the two differ. It should use the intended width and height.

The method that builds fireImageView creates LinearLayout.LayoutParams with WRAP_CONTENT for both axes. It then sets explicit pixel sizes from resources through AppContextUtil.applicationContext. The mapping is crossed: p.width reads R.dimen.fire_height and p.height reads R.dimen.fire_width. Whenever those two dimensions hold different values, the image is laid out transposed. I fix this by pointing width at fire_width and height at fire_height. Keeping the resource names and changing the mapping leaves the dimension meanings as their names say. Any other code that uses those dimens probably relies on those meanings, which is worth a quick check.

If the two dimens happen to be equal, nothing visible changes. Nothing else in the method needs to change. A test should inflate the view and assert that layoutParams.width equals the fire_width pixel size and that height equals fire_height.